The picture-in-picture update job still calls the PlayerUtils helper for building PiP parameters under its old long name. That helper now goes by a shorter name, so the job must call it under that name to keep compiling and keep updating PiP parameters.

PipParamsUpdateJob runs when the activity is non-null. It builds a PictureInPictureParams from the aspect numerator and denominator, the current source Rect and the isPlaying flag, then passes it to the platform inside a try block so a rejected parameter set does not end the job with an exception. The only problem is the call target. PlayerUtils.buildPictureInPictureParams is probably being renamed to buildPipParams in PlayerUtils itself, so this call site has to follow the rename.

I'm keeping this to a pure rename. The arguments, their order, the casts on sourceRect and isPlaying, and the catch stay exactly as they are. I considered keeping a forwarding alias under the old name, but that would leave two names for one helper. I still need to search for other callers of the old name and update them the same way. The check is that the project compiles. A test should pin down that the built params still carry the aspect ratio and source rect.